When I open an existing cash flow that has a reminder set, for example a repeating bill set to remind me a day before, the editor does not show that reminder. It shows the default instead. Saving a single edited occurrence then loses the reminder. The editor should show the stored reminder, and splitting off one occurrence should keep it.

In the details fragment, the block that fills the form from editedCashflow has a "reminder period" step, but it only calls editedCashflow.getRemindPeriod() and throws the result away. So currentRemindPeriod keeps its default. Anything saved from that form, including the one-off created when a single occurrence of a series is changed, gets the default reminder instead of the stored one. My fix is to walk currentRemindPeriod down from remindPeriodList.length - 1 toward 0. I stop at the first index where getCurrentRemindPeriod() and getCurrentRemindCount() both match the cash flow's stored period and count. If nothing matches, the loop ends at index 0, which is probably the "none" entry, so an unknown combination falls back to no reminder. I compare both period and count rather than the period alone, because several list entries probably share a period and differ only in count.

The test builds a repeating expense, unticks "pay automatically", then picks a reminder. Picking the reminder must not re-enable automatic payment, so I assert isPayAutomatically() is false on the saved series. Then I edit the second occurrence and check that the remind row's second text reads "A day before". I change only the amount and save. The resulting one-off must carry RemindPeriod.day with a remind count of 1, along with the existing checks on the series' excluded date and the one-off's insert date and never-repeat period.